Activities wrap their base context in attachBaseContext through an opaque helper, g_2.b from g.b.b.a, whose purpose is unclear to anyone reading the code. The wrapping should use the library's own named entry point, so readers can tell what the call does and maintain it easily.

GalleryActivity currently imports g.b.b.a.g_2 and calls g_2.b(newBase) inside attachBaseContext. Many other activities do the same with a fully qualified call. LainnyaDonasiActivity even carries a comment explaining that every screen in the package wraps its context this way. The name gives no hint of what the wrapper is. I intend to replace it with ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump. That is probably the same context wrapping, and the new call names it plainly. Each override keeps the same shape: it wraps newBase and passes the result to super.attachBaseContext.

In this file I swap the import and the call. Other activities use the fully qualified form with no import, and I keep that form there rather than also changing their imports. ArtikelNewPostActivity calls LocaleHelper.setLocaleFromPrefs before wrapping, and that order stays as it is. The comment in LainnyaDonasiActivity still names the old helper, so it needs a look. I also still need to check that the ViewPump dependency is declared and that ViewPump is initialized where the app starts, probably in App. Once no caller is left, the g_2 class can probably be dropped. A check should confirm that every activity still inflates its custom views through the wrapped context after the switch.